The Javadoc on BaseGenericForm is heavier than it needs to be. The class comment runs several lines and restates details such as prefilling and styling. Separate comments on getLayoutId and the default onFormFieldRequestParameterManaged repeat what the one-line bodies already say. The class documentation should be a single concise sentence, saying where the form is described and where submit output goes. Comments that only echo the code should go.

Right now the class Javadoc spends four lines on the form. It says the form is read from res/raw/generic_forms.json under its form code and is made of text fields and choices. It says fields are prefilled from setFormFields, required fields are checked on submit, and the request data plus one confirmation row per field go to onFormFieldRequestParameterManaged. getLayoutId carries a comment saying every screen uses activity_generic_container, but the body already returns R.layout.activity_generic_container. The default onFormFieldRequestParameterManaged carries a comment about the transaction password, while its body only calls authenticate(). These comments mostly repeat the code, or describe behaviour that lives elsewhere and can drift out of date.

I'll fold the class comment into one line that keeps the two facts a subclass author actually needs: the JSON source keyed by form code, and the hand-off of request data and confirmation rows. I'll drop the two method comments, because the names and one-line bodies speak for themselves. This touches only comments, so behaviour stays the same and there is nothing new for a test to pin down.